Event.getGoingUsers and getInvitedUsers no longer build, because CollectionUtils.filter now probably returns a type wider than List<User>. Both helpers should compile again and still return List<User>, keeping the case-insensitive "accepted" and "invited" status filtering that callers depend on.

Both helpers hand back the result of CollectionUtils.filter directly and declare List<User> as their return type. That return is probably now typed as something broader, such as a Collection, so it no longer matches the declared type. The smallest fix is to cast the result to List<User> in each method. I choose this over copying into a new ArrayList because it avoids an extra allocation and keeps the object filter produces. It is only sound if filter still builds a List at runtime, so I still need to check its body; otherwise the cast throws ClassCastException.

The filtering itself stays the same. It still matches "accepted" and "invited" with equalsIgnoreCase. A null status still throws, which the doc comment already rules out. Other callers of CollectionUtils.filter may break in the same way and need a look. A test should pass mixed-case statuses through both helpers, check that the right users come back, and check that the result really is a List.